The result content lambda still points its speed-test status row and its coordinate/metric row at the old ResultViews helpers. The UI composables for these rows now live with the speed-test screens. The lambda should draw the run details card and the speed metrics row from there, so the result screen stays consistent with the reworked screens.

ResultContent dispatches on a case index. Case 0 draws the monitor panel, case 1 calls ResultViews.SpeedTestStatusRow with the captured q_2, SpeedTestStatus, Long and config, and the default case calls ResultViews.CoordinateRow with two Doubles, a Long and config. The wider rework moves the speed-test composables into SpeedTestScreensKt, along with the new endpoint and transport fields on SpeedTestStatus and the scheduler rename. Because of that, these two call sites have to target that file's RunDetailsCard and SpeedMetrics. I keep the argument order, the casts and the updatedFlags pass-through exactly as they are, so the composer contract and the cached captures do not change. Only the callee changes. Case 0 stays as it is.

I still need to check that RunDetailsCard and SpeedMetrics exist in SpeedTestScreensKt with matching parameter types and order. That means (q_2, SpeedTestStatus, Long, config) and (Double, Double, Long, config), each followed by the composer and the flags. Whatever constructs ResultContent should probably keep filling first, second and third the same way. A UI test should pin down that the status index renders the run details card and that the default index renders the metrics from the two Double values.